Run providers can't yet tell which UI asks for their items. The run view and the context menu need separate item lists, each filtered by that component's own filter text. The run API should also work on a graph and its selected entities rather than on platform nodes. GlobalContextRunProvider has to follow the reshaped provider contract.

GlobalContextRunProvider's getItems() takes no argument and returns an unmodifiable view of _items. The comment says _items is replaced rather than mutated, so an earlier view keeps showing the old list. fireItemsChanged() fires PROP_ITEMS_CHANGED with a null old value and uses getItems() as the new value. The RunProvider interface is moving to getItems(String component), with the component being "run-view" or "context-menu". It also gains per-component filter text and a run method that takes a GraphID and a set of EntityIDs. That means this class must override the new signature.

This provider has no per-component list, so it hands back the same list for every component. I'll say that in the comment. In fireItemsChanged I'll wrap _items directly rather than call getItems with some made-up component string. That keeps the event independent of the component and leaves it unchanged if a subclass overrides getItems. The null old value still forces the event to fire.

Other parts still need a look. This class has to satisfy setFilterText, getFilterText and the new run signature, either itself or through its subclasses. Tests should pin down two things: both components receive identical contents, and an event still fires when the list looks unchanged.